The UDF settings manager still looks up its module display strings through the old resource holder, b1.mobile.android.resources.AppResources.StringRes. The rest of the code base is dropping the various AppResources wrappers and reading the generated Android resource class directly. This class should look up the same strings from that generated class, so it keeps compiling once the old holder is retired. UDF module detection and the loading of per-module settings, including the service app's separate sales-order settings, must behave exactly as before, because saved UDF preferences are keyed by these localized module names.

UdfSettingsManager maps a business object to a module name and later maps that name back to a stored JSON blob in UdfPreferences. Both directions compare against localized strings obtained from ResourceUtil.getStringById with constants from StringRes: ACTIVITIES, BUSINESS_PARTNER, SALES_OPPORTUNITIES, SALES_QUOTATIONS, SALES_ORDERS, ITEMS, CONTACT_PERSON, TICKET_DETAILS, DELIVERY_13, INVOICE, and SERVICE_APP_NAME for the service-app check. The line modules use literal keys such as "SALESORDERLINE", "SALESQUOTATIONLINE", "DELIVERYLINE" and "INVOICELINE". Those literals don't depend on resources, so they stay as they are.

The problem is the dependency itself. StringRes is an indirection over the generated resource IDs, and the neighbouring classes are moving to b1.service.mobile.android.R. That includes BOUDFSetting, DocumentDefaultLayout, the sales order list fragments and DocumentDetailLineDecorator. If this file keeps importing the old holder, it blocks removing it. I'll swap the import for b1.service.mobile.android.R and use R.string.X for each existing constant, keeping the names identical. That way the resolved text is probably the same string resource and nothing user-visible changes. I'm not adding a new mapping table or a local alias class. The other files reference R.string directly, and matching that keeps the code base consistent and avoids a second layer that would need retiring later.

Consistency matters here more than usual. The string resolved in the data-to-module branch must equal the one compared in getModuleSettingsJson. BOUDFSetting also compares its module against the same R.string values in hasContactPerson, hasDocumentLine, isDeliveryLine and the other line predicates. If any one site kept a different source while another moved, two IDs might resolve to different text and break matching. So every StringRes reference in this file gets replaced, and I'll confirm no stray StringRes usage remains elsewhere before dropping the holder.

One edge is the service-app branch under SALES_ORDERS. It compares the string for the common list widget's app name ID against the SERVICE_APP_NAME string to choose between getServiceOrderJson and getOrderJson. That ID has to exist in R.string for the service package. This is probably true given the package name, but I need to check that it compiles. More generally, every name I reference must exist under b1.service.mobile.android.R. If some constants are defined only in a library module's R, the build will tell me, and I'd need a different R import for them. ResourceUtil.getStringById presumably accepts a plain int ID either way, so no change is needed there.

Other files still need the same treatment. Anything importing AppResources.StringRes, AppResources.LayoutRes or AppResources.IdRes should move to R.string, R.layout and R.id, as already happens in the decorator. After that the AppResources classes can probably be removed. I'll grep for remaining references before deleting anything.

For testing, I'd pin down the round trip. For each supported data type, the module name derived from the object should select the same UdfPreferences getter as before. Under the service app name, SALES_ORDERS should return the service order JSON, and the order JSON otherwise. A test of BOUDFSetting's predicates against those same module strings would catch any mismatch between the two classes. The literal line-module keys should still resolve to their line-specific JSON.